The employee detail screen carries some compiler-warning clutter. There is an unused local lookup of the area text view, a local that just shadows the `userId` property, and a forced re-read of the face image id inside a `let` block that already holds it. The maintainer wants these cleaned up so warnings stay meaningful. Behaviour must not change.

In `EmployeeDetailFragment`, the view setup assigns a local `areaText` from `R.id.txtArea` and never uses it, so it only adds a warning. `onRegisterClick` declares `val userId = userId`, which shadows the property of the same name. In the delete path, the code is already inside `userInfo?.faceModel?.imageFileId?.let`, yet it reads `userInfo?.faceModel?.imageFileId!!` again for `deleteFace`. That is redundant, and the extra `!!` could in principle fail if the value changed between the two reads.

I'll drop the unused local and the shadowing copy, and pass the lambda's `it` to `deleteFace`. I'm keeping `userId!!` as it is, since a change to its null handling goes beyond cleanup. I still need to check that nothing later in `onRegisterClick` relies on the local copy being a stable snapshot, and if something does, smart casts on the property would need a look. I also need to confirm `txtArea` isn't wired up elsewhere. A test should check that deleting a face calls the view model with the current image id and user id, and that the avatar still resets to the placeholder afterwards.